The change-password screen reads and clears the saved first-login password and first-login key through the old byte-storage calls. Login now writes these values through the shared local store, so the screen may not find them. The first-login password-change flow for broker SUN, and the last-login time shown on first login, should read from and clear the same store that login writes to.

Right now ChangePasswordView reads the SUN "_first_pwd" entry with ByteCodec.read, turns it into text with ByteCodec.toText, and falls back to selecting the user from listener.tag when nothing is stored. It loads the "_first_key" entry with ByteCodec.load(getAppContext(), ..., true) to get lastLoginTime. After the server accepts the change, it deletes "_first_pwd" with ByteCodec.delete. LoginDialog now stores both entries through LocalStore.putBytes, with values from ByteCodec.encode. So the reads here have to go through LocalStore.getBytes and decode with ByteCodec.decode, the counterpart of that encode. The delete has to become LocalStore.removeKey. If the reads keep using the old calls, they will probably miss what login wrote and return null. The password path would then always fall back to listener.tag, and lastLoginTime would stay unset.

The "_first_key" read currently uses getAppContext(). I'll use getContext2() for it, and I still need to confirm that it hands LocalStore a usable context. The null checks stay as they are, so a missing entry still leads to the fallback paths. The key names stay the same and so does the SUN/isFirstLogin guard. A test should log in to SUN on first login and check that the stored password is read back as text. It should also check that the entry is removed after a successful change and that lastLoginTime is filled from "_first_key".